The photo joiner screens have three rough edges. First, when an interstitial ad fails to show after the user confirms exiting, the activity never finishes, so the exit dialog is left hanging. Second, if saving the collage throws an IOException before opening the editor, the editor is still launched with a path to a file that was never written, and the user gets no feedback. Third, the start position used to reset images comes from screen coordinates read into a shared array, which does not match the layout coordinates it is applied to. All three should behave sensibly.

In this fragment the exit dialog's yes button shows the interstitial when one is loaded and leaves finishing the activity to onAdDismissedFullScreenContent. onAdFailedToShowFullScreenContent only logs. So a failed show leaves the user stuck, and interstitialAd still points at an ad that could be tried again. My fix is to clear interstitialAd and call requireActivity().finish() in that callback, which matches what the dismiss path already does. The same issue exists in the sibling fragments, so they need the same treatment and their comments need updating.

For saving, saveCollage sets savedImagePath before opening the stream, so if the write fails it still names a file that was never written. The edit action then sends that path to Editor anyway. I considered having saveCollage return a Boolean. Reusing savedImagePath as the signal is smaller and keeps it consistent with the other fragments. The catch block clears it to an empty string and shows a "Save Error" toast, and the edit action starts Editor only when savedImagePath is not empty. The save action (mode 1) now gets the same toast on failure. Only IOException is caught, so any other exception still propagates as it does today.

For positioning, loadImages calls getLocationOnScreen three times into one IntArray. Only the third call counts, and it gives screen coordinates, which also include the status bar and any parent offsets. Those values are then applied as layout positions. Because each ImageView fills its own frame, reading thirdImageView.left and thirdImageView.top gives the value that is actually meant, and it drops the wasted calls. One caveat: if loadImages runs before layout, both left and top will be 0. The old getLocationOnScreen call had the same timing problem, so this does not get worse, but the call timing is worth checking.

Tests should cover the following. A simulated failed ad show finishes the activity and nulls the ad. A save that throws produces an empty path, shows the toast, and does not start Editor. A successful save still launches Editor with the real file path. Resetting positions puts the images back at the third view's layout left and top.